The quote list screen crashes when a consumer quote has no payment plans: the name, treatment cost and currency lookups fail instead of falling back to empty values. Expired or rejected quotes are also hidden or shown at the wrong moment, because their `updated_at` timestamp is read in the device's local time zone rather than as UTC. I want quotes without plans to load with blank defaults, and the expiry check to use the real age of the quote whatever the device's time zone.

In the loop that builds `QuoteContentData`, and again in `getTotalValue`, each quote's first payment plan is read with `consumer_payment_plans?.data?.first()`. The safe-call chain covers a null list but not an empty one. `first()` throws on an empty list, so a single quote with no plans breaks the whole list. The elvis fallbacks to `""`, and the null currency symbol that already leads to just the formatted number, show the intent: a missing plan should degrade quietly. Switching to `firstOrNull()` in all three places makes that happen. An empty plan list then gives an empty template name, an empty treatment cost passed to the decryption helper, and no currency symbol. I still need to check that `decryptString` and `formatAndConvertToDecimalValue` handle an empty string.

In `shouldShowExpiredQuoteOrRejectedQuote`, `updated_at` is parsed with `toDate()`, which probably defaults to the device's zone. The backend timestamp is UTC, so the parsed instant is off by the device's offset. The millisecond gap to `Calendar.getInstance()` is then wrong by hours, and quotes near the cutoff land on the wrong side. Passing `TimeZone.getTimeZone("UTC")` into `toDate` fixes the instant at parse time. Shifting the calendar afterwards would not help, because the instant is already wrong by then. I need to confirm that `toDate` accepts a `timeZone` argument and that `java.util.TimeZone` is imported in this file.

Tests should cover three things. First, a quote with an empty plan list yields blank fields without throwing. Second, a quote with plans still gets its name and symbol-prefixed total. Third, the expiry decision for a fixed UTC timestamp is the same under different default time zones.